The Xiaomi integration code has locals and parameters with stray numeric or meaningless names. Examples are appInfo1, appId1 and appKey1 in the application's onCreate, type1 in DealMessage, and arg1 for the login account. These names make the SDK glue harder to read and review. They should be renamed to plain, descriptive names, and behavior must stay exactly the same.

In XiaomiMainApplication.onCreate I build a MiAppInfo named appInfo1. I read SdkCfg.bytes from assets, parse it as JSON and pull DodAppId and DodAppKey into appId1 and appKey1. If either is empty I log an error, then set both on the info and call MiCommplatform.Init. The trailing 1 suggests there is a second set of these values, but there is only one. I want to rename them to appInfo, appId and appKey. Each is a local scoped to onCreate, so this is a pure rename. I must keep every use consistent: the two assignments inside the try, the TextUtils.isEmpty check, the two setters, and the Init argument.

The same cleanup applies to the other files. DealMessage's type1 becomes type in the IThirdPlatform interface and in ThirdPlatform's implementation, covering its log line and switch. In the login callback, arg1 becomes account, since it is the MiAccountInfo we read uid and session from. Parameter names are not part of a Java signature, so other implementers and callers of the interface are unaffected. I leave alone the existing odd behavior the comments describe: empty keys only log, and the listener callbacks are empty. This is a rename, not a fix. No new test is needed beyond a successful compile. If possible, a quick smoke check that init and login still run the same way would confirm nothing changed.